The UI observer interface on VrUiClient has callbacks with an odd trailing "2" in their names: onPageLoadStarted2, onPageLoadStopped2, onFullscreenToggled2 and onUrlChanged2. Two of its callbacks, onTitleChanged and onIconChanged, are plain, and these four names also clash awkwardly with the client's own overrides such as onPageLoadStopped. Anyone implementing the observer has to remember the suffix for no clear reason. The observer callbacks should read like the events they report, with no change in behaviour for existing observers.

VrUiClient keeps a list of UiObserver instances and forwards XWalk UI events to them. In onPageLoadStarted it notifies them only when a view was given. In onPageLoadStopped it notifies them and then logs the URL and status. For URL changes and fullscreen toggles it walks the list only when the list is non-null and skips null entries. Only four of the observer methods carry the "2" suffix. The suffix adds nothing, and its meaning is unclear. It makes the interface inconsistent with onTitleChanged and onIconChanged, and it hides the plain mapping from each client hook to its observer callback.

I plan to rename the four methods to onPageLoadStarted, onPageLoadStopped, onFullscreenToggled and onUrlChanged. Adding plain-named defaults and deprecating the old ones is the other option, but it would leave two names per event, and the implementers can be updated now. Inside VrUiClient a name like onPageLoadStopped now refers both to the client's override and to the observer call. The calls go through observers.get(i) or an observer variable, so they resolve to UiObserver and not back to the client. The null-view guard, the null checks on the list and its entries, and the log line all stay as they are.

Every implementer has to follow. WebViewEventReporter posts a PageLoaded event from the stopped callback. WebViewActivity leaves fullscreen to its toggle callback. Other observers probably exist and need a search, because a missed @Override fails to compile, which at least makes gaps easy to find. A test should register a recording observer and check that each client hook still reaches the renamed callback with the same arguments. It should also check that a page-start event with a null view still notifies no one.